The after-sales order list screen no longer builds against the current shared list and dialog library. The screen still uses the older calling style: it reads each list item's id as a property, builds dialog buttons with named arguments, and passes the adapter a list that allows nulls. The goal is for the screen to compile and work exactly as before. The cancel and confirm dialogs should look and act the same, load-more pages should still append orders, and order events should still remove or refresh the matching row.

Today the fragment builds its two confirmation dialogs with `ControllerConfig(text = "取消")`, `ControllerConfig(text = "确定", isCut = false) { … }` and `ControllerConfig(text = "确定") { … }`. It appends each loaded page through `addItems` with an `ArrayList<Any?>`. In both event branches, ALL and HANDING, it finds the affected row with `it.itemId == itemId`. The item classes around it now declare `override fun getItemId()` and `getItemLayoutRes()` instead of overriding properties. So the base `DataItem` probably exposes these as functions, and property access on them no longer compiles. In the same way, `ControllerConfig` probably no longer accepts named arguments, and `addItems` probably wants non-null elements.

I'll adjust this screen to the library rather than add property aliases back into `DataItem`. Sibling items such as `AfterSealsOrderListItem` and `AfterSealProgressItem` already override the function form, and a second spelling would only blur the API. I'll call `getItemId()` explicitly and pass the dialog arguments by position. The order matters here: "确定" then `false` has to map onto text and then isCut, and the trailing lambda stays the click callback. I still need to check the constructor's parameter order before relying on that. The list type becomes `ArrayList<Any>`. That also means `findItemObj` has to return a non-null value, and I still need to check that too.

The behaviour should stay the same. The confirm button in the input dialog keeps isCut false and closes only when `checkText(input)` passes. An event whose id matches no row still does nothing, because of `firstOrNull()`. A test should check that the ALL branch removes the row when the channel is not ALL. It should also check that the HANDING branch refreshes the row with the event data, and that each dialog still shows its cancel and confirm buttons.